DeclineAndBlockRequestMutation in the Social chat package doesn't line up with the Apollo runtime helpers the rest of the chat operations are moving to. It still calls bare `ResponseParser`, `RequestBodyComposer` and `Strings.normalize`, which aren't the `com.apollographql.apollo.api.internal` helpers that sibling mutations like AcceptMessageRequestMutation, UnblockMutation and MakeGroupAdminMutation now depend on. As a result, this file is out of step with the rest of the package and probably won't build once the old helpers are gone. I want it to parse responses, compose request bodies and build its query document through the same internal Apollo utilities as its siblings, with no change in behaviour.

Right now DeclineAndBlockRequestMutation hands each runtime job to an unqualified helper. Both `parse` overloads go through `ResponseParser.parse(source, this, scalarTypeAdapters)`; the ByteString one just wraps the bytes in a Buffer first. The three `composeRequestBody` overloads call `RequestBodyComposer.compose`. The parameterless one and the adapters-only one pass `false, true` for autoPersistQueries and withQueryDocument, and the full one passes its arguments straight through. `QUERY_DOCUMENT` comes from `Strings.normalize` applied to the DeclineAndBlockRequest document. None of the three helper names is imported from `com.apollographql.apollo.api.internal`. Where they actually resolve from is something I still need to check, but they don't match what the sibling files use.

That's the actual problem. The other chat operations are being pointed at `internal.SimpleOperationResponseParser`, `internal.OperationRequestBodyComposer` and `internal.QueryDocumentMinifier`. Several of them are also replacing oddly named helpers such as `GraphQLDocuments.normalize` or `QueryDocument.normalize`, or dropping plain `ResponseParser`. This file should use the same trio so the whole package depends on one consistent set of runtime entry points.

The fix is to import those three internal helpers and swap each call to its counterpart, leaving the argument lists untouched. That keeps the `false, true` defaults and `ScalarTypeAdapters.DEFAULT` exactly where they are today. I'm not going to reshape the class further, for example by collapsing the three `composeRequestBody` overloads, because they presumably implement separate `Operation` methods. I'm also leaving the `init` block that builds `Operation.Variables()` alone, since it already uses the abstract-class form that some siblings are only now adopting.

One edge case matters most: `QueryDocumentMinifier.minify` has to produce the same document string the server expects for `OPERATION_ID`. That ID is a fixed hash, and the server probably checks it when queries are persisted. If `minify` collapses whitespace differently from the old normalizer, the document sent with `withQueryDocument` true would no longer match that hash. I need to confirm the two produce identical output, or at least that `OPERATION_ID` still corresponds to the minified text. The `\$channelUrl` and `\$guid` escapes stay as they are. Any other files in the package still calling the old names need the same treatment; some are shown already converted and others may not be.

For tests, I'd first check that `QUERY_DOCUMENT` equals the expected minified string. Next, `composeRequestBody()` with no arguments should match `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and the body should include the query, the operation name "DeclineAndBlockRequest", and the `channelUrl` and `guid` variables. Finally, parsing a sample `declineAndBlockV2` payload containing `__typename`, `message` and `status` should give the same `Data` through both the BufferedSource and ByteString overloads.